The session manager sits outside the chat client's command bus, so session and connection commands sent on the bus have no handler and go nowhere. The session manager should receive and handle those commands, each completing at once, so callers can drive session and connection state through the bus like other components.

Today SessionManagerImpl holds the signed-in session and its key, the connection id and state flags, the push token manager, and the chatMain client that is told when the session closes. Tasks submitted by id run one at a time. It implements no listener interface, so whatever dispatches commands on the client's bus cannot reach it. The simplest fix the code suggests is to have the class implement events.EventListener itself. A separate adapter class would only forward calls into state this class already owns. I'll also note in the class doc that it takes the session and connection commands and that each completes immediately.

I still need to implement EventListener's methods in the body. They should recognise only session and connection commands and leave the rest alone. The manager also has to be registered on the bus wherever the client is wired up, and that code needs a look. A test should dispatch a session command and a connection command and check that each is handled and completes at once. It should also send an unrelated command and check that it leaves the session state unchanged.